The palette color objects such as DimmedColors are still written against the old color contract: they take keys from the `Appearance` enum, build `ColorToken.Rgba` values and override `themeColors()`. The token module now uses `ColorScheme` for the light/dark dimension and groups color tokens under `MetricTokens`. The palette should sit on that shared contract so that every palette object speaks the same vocabulary as the rest of the tokens. Theme and scheme lookups and the RGBA values must not change.

DimmedColors is an internal object that implements `ColorToken`. It holds a private nested map from `HawkinsTheme` to `Appearance` to `ColorToken.Rgba` and returns that map from `themeColors()`. It covers Base, Debug and Eclipse, with the specific RGBA values and the alpha explanations in its doc comment. The problem is the vocabulary and not the data. `Appearance`, `ColorToken` and `themeColors()` belong to the old contract. The sibling palette objects (RedColors, DefaultColors, Gray20Colors, Gray30Colors, ForegroundColors, MutedForegroundColors) are moving onto `MetricTokens.ColorTokens`, and DimmedColors has to move with them.

I plan to implement `MetricTokens.ColorTokens` directly. I will import its nested `ColorValue` so the map entries stay short, key the inner map on `ColorScheme.Dark` and `ColorScheme.Light`, and override `colors()` with the matching return type. I could leave a thin adapter that maps `Appearance` onto `ColorScheme`, but that keeps two contracts alive for the same data. A mechanical rename keeps the objects uniform with each other. The numeric values stay exactly as they are, since changing any of them would shift rendered colors. That also covers Eclipse, which only some palettes define.

The private `colors` property and the `colors()` function share a name, which Kotlin allows for a property and a function. Even so, the override body should return the property and must not call itself. Callers of `themeColors()` and code matching on `Appearance` probably need updating too, and so does whatever `colorTokenFor` dispatches through. A test should check every theme and scheme pair through `colors()`, including Eclipse here. It should also confirm that a missing theme, such as Eclipse in MutedForegroundColors, still returns nothing.